The category edit form has not kept up with the reworked data model. The parent categories that the app's root selection and the category picker return are no longer of the type this form casts them to. Opening the form, picking a parent category or saving a new category can therefore fail or fail to build. The budget preview should also show the store's net total rather than the old plain total. The form should work again with the new category objects, keep the type locked to the chosen parent, and show the right preview figure.

Right now CategoryForm treats every parent category as a CategoryRecord. It does this in reload when it reads AppState.getRoot().getSelection(), in onItemPicked, in findSelected when it builds a Transaction3, and in the acceptChange-style check that compares typeGroup against the parent's type. The objects behind those selections are now MainCategory instances, so each cast is probably wrong. Transaction3's constructor probably expects a MainCategory as well. Both reload and loadItem fill previewItem from StoreRecordRef.getSharedStore().getTotal(), but the figure the store offers for this preview is now getNetTotal().

I'll change the type at each point where the form reads a parent category, and nowhere else. I could widen everything to NamedRecord and cast only at the moment of reading .type, but that would hide the type behind one more cast. It would also not help the Transaction3 constructor, which needs the concrete type anyway. Casting straight to MainCategory keeps the form honest about what its picker holds. The preview string keeps going through Currency.formatDefault(...).toString(), and only the total it formats changes, in both reload and loadItem so the two agree.

Null has to stay harmless. A cast of null is fine, and reload still falls back to setNumber(typeGroup, 0) when nothing is selected. onItemPicked still skips the type sync when the selection is null. The type guard only runs when mainCategoryField holds a value. If the user picks a different type while it does, the guard restores the parent's type and shows the same "not possible to change" help message. findSelected keeps returning null for an empty name or a zero amount. I still need to look at other callers of getTotal on the shared store and at anything else that casts the main-category field, in case they need the same change.

A test should check the following. reload with no root selection sets type 0. reload with a MainCategory selected copies its type. Picking a category forces typeGroup to that type. Trying to change the type afterwards reverts it and raises the help form. findSelected builds a Transaction3 linked to the chosen MainCategory. previewItem equals the formatted net total after both reload and loadItem.